The same helpers, DensityUtil, ToastUtil and UserManager, are imported from several different package paths across the app. These helpers should be consolidated to one canonical location each, and every screen, including the course list and trial-application page, should import that single location so the code builds consistently.

This activity imports DensityUtil from app.client.core.base.common.display, ToastUtil from app.client.core.base.common.toast and UserManager from app.client.core.base.common.user. Other files reach these same helpers through other paths, such as app.framework.toast, lib.common.app.core.base.user and com.talraro.huixue.japan.core.util. I am moving the project to one home per helper: app.fileutil.DensityUtil, app.util.ToastUtil and app.user.UserManager. Once the scattered copies go away, this file's imports have to point at those paths.

I could leave typealiases or forwarding objects at the old packages. That would keep several names alive, though, and the point is to end up with one. So I am repointing the imports directly. The call sites in this file should not need edits, as long as the unified classes expose the same members this activity uses. That still needs a check: a toast overload or the UserManager login state accessor may differ. The remaining imports, such as ImageLoader and QrCodeDialog, stay as they are. A clean compile of the whole module is the real test. After that, a quick manual run of this screen should show that toasts and dp conversions still behave.